Many Robolectric tests pick the customer by writing the "customer" default shared preference inline, each with the same two-line PreferenceManager/RuntimeEnvironment incantation. That repetition is noisy and easy to get subtly wrong. Tests should state which customer they run as in one short, uniform call.

Today each test that needs a customer-specific path, such as LUCTA's notice and work-order limits in ReglasAvisosTest, opens the application's default SharedPreferences through RuntimeEnvironment.getApplication(), puts "customer" and commits. The same block appears in the NFC, EROM location, session, password and remote-signature tests. I am calling a shared `cliente(String)` helper that does that write once. It is probably defined in a common test base above AvisosBase and the other bases, but I still need to check where it lives. Each test then reads as a single line.

In this file, once the helper is used, the PreferenceManager and RuntimeEnvironment imports are no longer needed, so they go. The helper has to keep using commit() and not apply(). The test then updates srv_usuario and calls entrar() right after, and that depends on the value already being stored. FirmaRemotaTest still writes its own signature-service preference, so it keeps its direct preference edit next to the helper call. The existing assertions stay as they are and cover the change: the limit of 1 notice and 3 open work orders only applies if LUCTA is really set.